The playback controller's imports and public signatures use short, meaningless type names. Its interface methods return types called q_2, h_2 and b_2, and it logs through a_2. Nobody reading or calling this class can tell that these are an Observable, a Flowable, a Completable and the logging facade. That makes the code hard to review and easy to misuse. The same cleanup is under way in the recorder and export classes. I want this file to name the real reactive and logging types in its imports, return types and helper calls. Runtime behaviour must stay exactly the same.

Today the controller imports Vg.a_2 and three types from sd: b_2, h_2 and q_2. It uses them throughout. observeState and observeIsPlaying return q_2, fed by artemisPlayer.progressChanges() and playingChanges(). observePosition and observeTrackResult return h_2, fed by tracksDao. playTrack, setFavorite and playTrackWithTweaks return b_2, and setFavorite builds one with b_2.r around tracksDao.setFavorite. Log lines for trim positions, tweaks and saved tracks go through a_2.a. The code works, but a reader cannot tell from these names what kind of stream each method hands back.

Going by how they are used, q_2 is the Observable type, h_2 the Flowable, b_2 the Completable, and b_2.r its factory that wraps a block of work. a_2 is the Timber logger. The sibling files in this cleanup show the same correspondence. TrackExportRepository switches q_2 to Observable and b_2 to Completable, and TrackExportProgress switches q_2 to Observable. TrackRecorder's logging moves to Timber. So I swap the imports for io.reactivex.Completable, Flowable and Observable plus timber.log.Timber. I rewrite the seven return types, and b_2.r becomes Completable.fromAction.

I keep the scope to names only. The operator chain in playTrackWithTweaks keeps its existing method names: a0(1), Q(), t(TrackResultMapper), n { ... }. So does the body of every method. Renaming operators is a separate, riskier step. Each one would need checking against the real library method it corresponds to, and a wrong guess would change semantics quietly. The override signatures must still line up with the interface this class implements. That interface probably needs the same return-type updates in the same pass, or the overrides stop compiling. I'll check it along with any callers that name these types.

On logging, the other files map calls to Timber.d or Timber.e according to their meaning. In this file I keep the method name a and only change the receiver. The messages stay the same, including the trim values passed through nanosToMillis. Only the log text uses the converted value. artemisPlayer.setEndPosition and setStartPosition still receive the raw microsecond value, as the existing comment says. I still need to confirm that a resolves on Timber as used here. If it doesn't, it should map to the level the messages imply, probably a debug call.

A few edge cases need care. playTrackWithTweaks relies on TrackResultMapper throwing on an error result so nothing is saved. That depends on the chain staying untouched, which it does. Completable.fromAction has to defer the work until subscription, as b_2.r did. Otherwise tracksDao.setFavorite and saveTrack would run eagerly when the method is called. The copy call in saveTrack still replaces only trackTweaks.

For tests, the aim is that nothing observable changes. setFavorite must not touch the DAO until its Completable is subscribed, and then must call setFavorite once with the given arguments. playTrackWithTweaks must save the track with the new tweaks on success, and complete with an error without saving when the stored result is a failure. The observe methods should emit whatever the player and DAO streams emit. The code also has to compile against the updated interface, which is the main check for a change like this.